When a config request cannot reach the server at all (connection refused, timeout, bad response body), the caller is never told. Only a log line is written, so anyone waiting for a result hangs. Such failures should be reported to the listener as failed, just as HTTP error responses are.

Right now the Retrofit callback in NetworkClient handles a received response with a code check. Its onFailure branch, which covers transport and conversion errors, only logs "NetworkClient network Failure". It never calls the listener. So ConfigFileParser.parseConfigId gets neither parseFinished nor parseFail for a refused connection. Any code awaiting the outcome waits forever. The fix is to call listener.parseFail from onFailure too, passing the request path as the key. I won't add a separate error callback, because existing listeners already treat parseFail as the failure path. These errors have no HTTP status, so I'll pass a named sentinel of -1 that can't be confused with a real code.

The test needs a port that is sure to refuse connections. I'll open a ServerSocket on port 0, note the port, and close it. Then I call parseConfigId against 127.0.0.1 on that port. I wait up to 10 seconds on the result latch and assert that failKey is "config". The bounded wait matters: without the fix the latch never fires, so the test should fail on the timeout rather than hang.